The disposal-site (absorption) side of the app has no end-to-end tests. Three journeys go unchecked today. The first is the home screen showing its site and banner, then scanning a truck's QR code, seeing its coupon and using it to open the gate. The second is reporting a truck's anomaly with a photo. The third is the scan-records tab together with the "my" tab, which covers feedback, about and logout. A regression in any of these only shows up on a device. I want these journeys covered the same way the other home screens already are, without copying the scan setup a second time.

Right now the home tests can scan a truck only inside one test. That test grants the camera permission and silences the ringer. It builds ScanActivity, fakes a granted READ_EXTERNAL_STORAGE result and feeds back a QR image from the gallery. It then polls up to 500 times with 10 ms sleeps for the next started activity. Separately, clickStarts waits for the next started activity with a one-element array and await. That gives two different ways of doing the same wait, and the scan steps are locked inside a single test.

The absorption journey needs the same scan steps, so I'm pulling them into a static scanFromGallery(scanIntent, code), with the truck payload as a constant. I'm also pulling the waiting into awaitStarted(activity, next), and clickStarts will call it. The hand-rolled polling loop goes away in favour of await. I'd rather share these than copy them, because a third copy would drift. In the helper, the ringer is silenced through the application's AudioManager rather than the home activity's. That way the helper doesn't need the home activity.

The absorption home opens its scan through a chooser dialog with a wheel (pick_view) and a confirm button (confir). The first item leads to ScanCarInformationActivity and the second to ScanActivity. I'll drive the wheel with a synthetic down/up touch pair whose large y offset flings it to one end. Then I idle the looper and click confirm. It's crude, but it avoids reaching into the wheel's internals. Before the tap I idle for a second, probably so the wheel's earlier animation or the click debounce settles. This needs a look, since the wheel's fling handling decides whether ±10000 actually lands on the wanted item.

The scan posts siteAdminScan with the location. The location comes from the Baidu SDK, which presumably reads the baidu.location.* system properties in the test setup. I set those properties to 30.59/114.3 and clear them in a finally block, so other tests don't see a fixed position. Location permission and an enabled LocationManager are granted as well, since the screen likely checks both. The test runs in native graphics mode, because decoding the QR PNG needs real pixels, as in the existing scan test.

Other parts have to change too. The backend fixtures under /homes need a site-admin user (role 6 via signedIn) and data for the site name 东湖消纳场 and a single banner. They also need siteAdminScan returning coupon 9, siteClockIn, selectSiteCouponUsedList and logout. The anomaly test deserialises the siteAdminScan fixture straight into ScanSiteAdminBean, so that JSON has to stay a valid bean. Production code may need small seams too, such as the location property hook. That needs checking.

The tests should pin down several things. The home shows the site title and exactly one banner child, and the banner opens WebViewActivity. The scan request carries machineCardNo 鄂A12345 and latitude "30.590000". The result screen reads "电子券号: 9", and confirming it starts GateOpeningActivity with siteCouponId 9 sent to siteClockIn. For the anomaly, tapping the photo grid opens SelectPhotoActivity. Returning /photos/p1.jpg with result code 1003 and the text 方量不符 has to send abnormalImg and abnormalCauses. It also has to start the gate and finish both the anomaly and result screens. For the tabs, the records tab calls selectSiteCouponUsedList. The "my" tab opens feedback and about, and logout, after its confirm dialog, starts LoginNewActivity, calls logout and clears the token.